When the lyrics screen moves to a new song, it keeps state from the song before. A song without stored lyrics shows the previous song's edited text in the editor, and the toolbar keeps the old title. Both should follow the song now playing.

In LyricsFragment, loadLyrics runs again on every metadata change. It hides the editor and the save button but never clears the editor's text. If I type or save lyrics for one song and then play a song with no lyrics, the editor comes back visible holding the old words. Also, the metadata-change handler clears lyrics and currentLyrics and calls loadLyrics, but never calls setupToolbar, so the action bar title stays on the first song. The fix is to empty the editor at the start of each load and to call setupToolbar before loadLyrics in that handler. I chose to reset at load time rather than wherever the editor is shown again, so no path can leak stale text.

In LyricsTest I extend the edit test. After saving "My own words", I add an untagged "Hush" by Bob and play it. The test asserts that the editor is visible and empty. In the switch-song test I also assert that the support action bar title reads "Other".